In the install-stage screen's success callback for fetching the debug record or work order, the local names make the code hard to read. The fetched DebugWorkBean is called "debugRecordLocationData", and the flag that picks the next screen is called "isHaveINspection" even though it only checks whether the bean has conditions. Rename both so they say what they hold. Behaviour must stay exactly the same.

Right now, the onSuccess callback returns early if datas is null or its string form is empty. Otherwise it casts datas to DebugWorkBean, sets the installation id, and computes a boolean that is true only when getConditions() is non-null and has more than zero entries. That boolean picks DebugWorkActivity or DebugRecordActivity. The bean itself goes into the intent under EXTRA_DEBUGWORK_BEAN. The comment above the boolean already describes it as the conditions check, but the variable names disagree with it. "debugRecordLocationData" suggests location data instead of the work bean, and "isHaveINspection" talks about inspections and has odd casing. I'll rename them to debugWorkBean and hasConditions. Both are locals inside this anonymous callback, so nothing outside it can depend on them.

I'm keeping the expression exactly as written, nested ternaries included, so the null handling and the greater-than-zero test stay untouched. Simplifying it is tempting, but it isn't what this task asks for. Every other part of the intent stays as it is: the extras, the finish-status ternary on mExecuteStatus, and the EXTRA_UPDATA_STATUS request code. Before finishing I'll check that no other use of the old names remains inside the callback. No test should change. Existing coverage of the routing still applies: a null list and an empty list both lead to DebugRecordActivity, and a non-empty list leads to DebugWorkActivity.